In the comment list, a comment whose user is missing shows whatever name and avatar the recycled row last displayed, so it looks as if someone else wrote it. Rows for comments without a user should show no name and no avatar.

In CommentListAdapter's convert, the nickname text view and avatar image view are set only when item.getUser() is non-null. The comment above that block even says that without a user the values are left as they were. Rows are recycled, so a userless comment inherits the previous binding's nickname and image. Content, time and the like button are bound every time, so only these two views are stale.

I'm adding an else branch that sets the text to an empty string and the drawable to null, and rewording the comment to match. A placeholder avatar resource is an option, but I'm not assuming one exists. I also leave ImageUtils.setImage alone. If it loads asynchronously, an earlier request might still land after the clear, and that is probably worth a separate look. A test should bind a comment with a user, then rebind the same holder with a userless comment, and assert the name is empty and the avatar has no drawable.